Tab-completion checks are split between the recipes tests and the menus tests. The recipes suite has its own test for the `/mt` subcommand suggestions and for the techcard item suggestion, and it duplicates what the menus suite already covers. These should be consolidated in one place, with no coverage lost.

RecipesTest has tabCompletionOffersTheSubcommands, which runs one console session. In it, Steve completes "/mt re", then "/mt give Steve techcard F", and Alex, who joined, completes "/mt re". The test asserts the full subcommand list "remove, removepoll, reload, reset, recipes", then "Flint Powder", and checks that the output ends with "Tab: recipes". MenusTest already asserts the Steve subcommand list and the Alex-only "recipes" completion. So the only thing the recipes test adds is the techcard completion. Tab completion is a menu and command concern, not a recipe one.

I'll drop the whole test from RecipesTest. I'll move its one unique check into MenusTest's existing tab-completion test as a separate console.run of "Steve tab /mt give Steve techcard F". That assertion should include the trailing newline, "Tab: Flint Powder\n", so it pins the exact suggestion list and not just a prefix of it. That matches the style of the neighbouring assertions.